The binding tests cover only half of what a WeChat-made account can do from account safety in the AiTu build. Today they check that such an account, with no phone and no e-mail, can bind a phone on the WeChat binding screen. They say nothing about binding an e-mail address, where the account also sets a password. That path crosses two screens and writes both the address and the password. A break in it would go unnoticed. A test should show that an e-mail bound this way is stored on the user and that the password entered becomes the account's credential.

The existing test, aWeChatAccountBindsAPhoneFromAccountSafety, builds everything inline. It swaps in an IEnvConfig that reports the AiTu serial number and not social, and installs a real UserPageManager. It blanks the user's phone and email and sets bindingPwd to "NO". Then it opens SettingsActivity, clicks tvAccountSafety, and waits for the account-safety view model to load userInfo. After that it clicks ivBindPhone and runs the WeChat phone binding. I want a sibling test for the e-mail path, and most of that setup is the same. The one difference is bindingPwd: the e-mail scenario sets it to "YES" and the phone scenario keeps "NO".

Copying the block would make the two tests drift apart. So I'll pull the setup into a private helper, weChatAccountSafety, which takes the bindingPwd value and returns the AccountSafetyActivity once its user info has arrived. The phone test calls it with "NO" and keeps every assertion it has now. I could have added a shared @Before instead. But the rest of the class binds phones and e-mails for ordinary accounts, so those overrides would leak into tests that don't want them. A helper that only the two WeChat tests call keeps that setup contained.

The new test, aWeChatAccountBindsAnEmailWithAPassword, clicks ivBindEm and expects WxBindEmailActivity to start. It reuses sendCode to request a code for "che@example.com". It passes R.id.etPhone as the field because that seems to be the id the e-mail screen uses for its address input; I should confirm that in the layout. It then puts the returned code into etVerificationCode and clicks tvNext. Once the code is checked, the screen opens a password page, WxBindPhonePwdActivity, rather than binding right away. So the test waits until the screen has a next started activity. It then answers that page through PersonalTestEnv.answer: it fills etPassword and etPasswordAgagin with the same value, clicks tvFinish, and waits for the password page to finish.

The point of the test is the end state, not the clicks along the way. After the password page returns, the e-mail screen should finish with RESULT_OK. That result is what account safety relies on to refresh. Next, the user record in LocalBackend should hold the new address in email. Last, the credential record for userId "u1" should hold "ride2026" as its password. That third check proves the password from the second page actually reaches the bind request, and isn't dropped once the address is stored. If it were dropped, the account would bind an address it couldn't log in with.

Edge cases worth keeping in mind: the wait on peekNextStartedActivity matters, because the code check is asynchronous and the password page only opens afterwards. Answering it too early would find nothing to answer. The e-mail screen also has to finish on its own once the password step returns, so the test waits on screen.isFinishing before reading the result code. I use two matching password entries so the run doesn't stop at a mismatch check. A mismatch case could be a separate test later.

For the wider file, I need two imports, WxBindEmailActivity and WxBindPhonePwdActivity. I'll also extend the class comment so it says a WeChat-made account can bind an e-mail with a password as well as a phone. The local backend probably needs to handle the WeChat e-mail bind with a password and write the credential; that still needs checking in the test-support code that goes with this test.